When `ResolveLauncher` runs and `launcher.launch` throws, the closeable it opened beforehand is never closed and stays open. It should be closed every time the invoke finishes, whether the launch succeeds or fails, so that a failed launch leaves nothing open behind it.

Right now the invoke method builds its arguments, including a `TextRangePacked` from `this.timestamp`, and then calls `launcher.launch` with the context, resolve info, enabled flag, label and that range. After that it calls `closeableverse.close()`. The comment next to it admits the close only runs once launch returns, so any exception thrown by launch skips it and leaves the value open. The fix is to put the launch call in a try block and do the close in finally. The exception still goes up to the caller, and nothing is swallowed.

I'm not using a catch-and-rethrow, because finally is simpler and handles errors as well as exceptions. On the normal path the unit result stays the same. One edge case: if `close()` itself throws after launch has already failed, the close exception hides the original one. I accept that here. A test should stub launch to throw and check that close was called exactly once and that the exception still propagates. A second check should confirm close also runs once on the success path.